In StationListAdapter, the code that fills in each pollution bar (value text, secondary value, label, icon and row layout) casts every findViewById result to TextView, ImageView or RelativeLayout even though those casts are no longer needed. The IDE and lint flag each one as redundant, which clutters warnings and makes real problems harder to spot. I want these spots cleaned up so the warnings go away, with no change to what the list shows or how rows respond to clicks for any unit setting.

Right now the bar-binding loop in StationListAdapter looks up five kinds of child views inside barsContainer: the main value text from barValueIds, the secondary text from barSecondaryIds (only for AppSettings.unit 1, 2 and 3), the label from barLabelIds, the icon from barIconIds, and, for types below 7, the row layout from barLayoutIds. Each lookup has an explicit cast. Since findViewById became generic, returning whatever View subtype the caller expects, the assignment target alone fixes the type, so the casts add nothing and lint marks them as redundant. That relies on the project compiling against an SDK where the generic signature exists, probably API 26 or later. I'd check compileSdk before relying on it, because on an older SDK dropping the casts would stop the build.

The fix is just to drop the casts and let the declared or assigned variable type drive inference. The reassignments of valueText to the secondary view work the same way, because the variable is already typed as TextView. I'm not switching to view binding or caching these views in a holder. That would be a bigger restructuring of the adapter, and all that's wanted here is to clear the warnings.

Runtime behaviour should stay the same. A view whose layout type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing secondary view still comes back null and is still guarded by the existing null checks. The text written for each unit mode is unchanged: "45%" for unit 0, the value plus a unit label for unit 1, "(value)" for unit 2 and "(percent%)" for unit 3. The type-below-7 click wiring is also unchanged. A test, or a quick manual pass, only needs to confirm that the project still compiles and that rows show the same text in all four unit modes. It should also confirm that rows of types below 7 still react to clicks.